The select-books dialog used by search does not line up with the code around it. The fragment keeps its callback in a field its apply-button click listener does not read. Its calls to the view model, the repository and the live data use names that differ from what those collaborators are probably called now, and several calls have one-letter names whose purpose is unclear. The dialog should build and read cleanly alongside the view model, repository and click listener, while behaving as before: not cancelable, selected books stay checked, and applying adds book filters.

The fragment stores its callback as `bookListener`. The apply click listener reads `fragment.listener` and types it as `SelectBooksDialogFragment.Listener`, but the interface the fragment declares is `BookSelectListener`. The two sides disagree on both the field and the type. Inside `setupDialog`, the fragment also calls `D(false)` and `.e(this, ...)` on live data, and the click listener dismisses with `A(false, false)`. It is unclear what these are meant to be. From context they look like `setCancelable(false)`, `observe` and `dismiss`, so I want those explicit names instead of the opaque ones.

My fix is to make the fragment the side that matches, rather than adding aliases. I rename the field to `listener` and keep `BookSelectListener` as the interface. The click listener then refers to `SelectBooksDialogFragment.BookSelectListener` and calls `dismiss()`. For the view model and repository I use `selectedIds` and `getLibrarySummaries(...)`. These are probably the current member names on `LibrarySearchViewModel` and its repository, and the click listener also reads `viewModel.selectedIds`. Keeping one name in every caller beats keeping a shim for the old one. I still need to confirm that `getLibrarySummaries` returns live data of `LibraryBookSummaryModel` lists, as `showBooks` expects.

The observers need care. `itemsLiveData` should get `LibraryAuthStateObserver`. The book-summary stream should get `LibraryBooksObserver`, which previously sat on `itemsLiveData`, while `UserBooksObserver` sat on the books call. I have to check that each observer's type parameter fits the data it now receives, or a wrong pairing will fail at compile time or show up as a cast error. The books are still loaded for `getCurrentSessionOrDefault().getUserId()`. `showBooks` keeps its null guard on the selected-ids set. The toggle path keeps calling `remove` with the int id, which only compiles to `remove(Object)` on a `HashSet`, so it removes by value. That comment should stay accurate after the rename.

A test should check the following. Opening the dialog marks books whose ids are already in `selectedIds`. Checking and unchecking a book adds and then removes exactly that id. Tapping apply passes a copy of the ids to the search activity and then dismisses the dialog. The dialog should also stay non-cancelable from outside touches.